Picking or recording a video for trimming has three rough edges. If the camera app returns OK with no result intent or no video URI, the app crashes or starts a path lookup on nothing, instead of ignoring it as a gallery pick with no URI already is. Tapping the tutorial button after processing completes leaves the status dialog on screen. A processing failure that arrives after the screen has been recreated, with no status dialog open, should not write into the dialog. In that case the user should get the failure notification instead.

In `onActivityResult`, the gallery branch only checks `intent.getData()` for null. It calls that on `intent` without checking whether `intent` itself is null. The record branch checks nothing: it sets `fileOriginType` to `RECORDED` and passes `intent.getData()` to `pickiT.getPath`. A camera app that returns `RESULT_OK` with a null intent therefore throws. I will guard both branches on `intent == null || intent.getData() == null`. The record branch will only log in that case, matching the gallery branch, so `fileOriginType` is not changed and no trim dialog opens.

Around the status dialog, one handler, probably the tutorial button's click, only nulls `videoProcessingDialog`. The dialog stays visible and the field no longer refers to it. I will call `dismiss()` before clearing the field. Setting the field to null alone is not enough.

`onFailure` only checks `activityDestroyed` before writing `tvProcessingDialogDescription` and showing `llProcessingDialogButtonContainer`. After a recreate, the live activity is not destroyed, but it may have no status dialog. It would then write into views that are not on screen, or are not set at all. I will also require `videoProcessingDialog != null`, mirroring the success path. The failure should then probably fall through to the notification path, which still needs a look.

Tests should cover these cases:
- Returning `RESULT_OK` with a null intent from the capture request opens no dialog, and a real recording afterwards still works.
- Tapping `btDialogViewTutorial` on a completed status dialog closes it.
- Recreating the activity mid-processing and then failing posts exactly one failure notification, while the old dialog's description still reads in progress.